Every fragment that loads category sorts through SortModelEx has to implement an unclear callback type, pq.c0, with a method named a, imported from an unrelated ads package. Readers cannot tell what the callback means. The callback should have a clear, self-describing name and live alongside SortModelEx.

Right now SubtitleTemplateFragment builds its SortModelEx with an anonymous pq.c0 and overrides a(ArrayList<ISortApi>). That method clears sortItems, refills it and resets the sort adapter. The only reason the file imports com.tradplus.ads.pq is this one interface, and the names pq, c0 and a say nothing about "sorts finished loading". The same pattern repeats in StickerFragment, BooksStyleFragment, SubtitleFragment, MaterialLibraryFragment, RecorderFilterFragment, SubtitleFontFragment, MediaFragment and CopywritingMaterialsFragment, so renaming only here would leave the codebase split.

I will use a nested SortModelEx.SortCallback with onSortsLoaded instead of a standalone interface, because the callback belongs to SortModelEx's constructor contract. SortModelEx itself must declare the interface and call onSortsLoaded wherever it now calls a. I should also check that nothing else still depends on pq.c0 before dropping it. The bodies stay the same, so behaviour should not change. A simple test is that a loaded sort list still fills sortItems and the adapter at index 0.